The profile feature does not build. Its actor calls operators and helpers whose names are single letters or unclear fragments (`f()`, `w {}`, `C {}`, `av.d_2`, `bv.f_2`, `SingleError(Functions.Functions(...))`, `MultipartBody.a_2()`, `permissionsRequester.a`, `result.a`). None of these match the public RxJava 2 and OkHttp APIs the project builds against.

The actor should be written against those real APIs so the module compiles. It must keep doing what the comments describe: load and reload the customer, upload and replace the avatar, check storage permission, and update the name.

The actor in `ProfileFeature` turns each `Wish` into an `Observable<out Effect>`. `Load` and `Reload` read `customerRepository.currentCustomer` through a `MaybeFromCallable`. `Load` is also meant to call `getPaymentCards()`. The avatar branch reads the picked image fully into memory, builds a multipart form with one part named "image" and file name "avatar.png", and sends it with `updateCustomerAvatar`. It then follows up with the payment-cards call and emits `SetCustomer`, then `AvatarSaved`, with errors folded into `Effect.Error`. The name branch calls `updateCustomerName`, stores the result as `currentCustomer`, and prefixes the stream with `SetLastName`, `SetFirstName` and `Loading`. The intent is clear, but almost every call goes through names that resolve to nothing in RxJava or OkHttp, so none of it compiles.

The fix is to map each unclear call to the API it plainly stands for. For RxJava that means `toObservable()`, `map`, `cast(Effect::class.java)`, `onErrorReturn`, `doOnSuccess` and `Single.error(...)` in place of the `SingleError(Functions.Functions(...))` wrappers. For OkHttp's Kotlin extensions it means `bytes.toRequestBody(mimeType.toMediaTypeOrNull(), 0, bytes.size)`, `MultipartBody.Builder()`, `setType(MultipartBody.FORM)`, `addPart(MultipartBody.Part.createFormData(...))`, `build()` and `parts[0]`. On the permission side it becomes `permissionsRequester.checkPermissions(...)` and `result.allGranted`; I need to confirm those names against the permissions requester itself. I could wrap the old names in local extension functions, but that would keep an unreadable layer for no gain. Calling the real operators directly is clearer and matches the cleanup going through `SignupFeature` and the other features.

The two places that touch `getPaymentCards` need the most care, because its result is not a `Customer`. For `Load`, I concatenate the cached-customer Maybe, as an Observable, with `getPaymentCards(false).ignoreElements().toObservable<Customer>()`. The call still happens after the cached read, but only the customer becomes `SetCustomer`. In the avatar chain, the `flatMap` runs `getPaymentCards(false)`, ignores its elements, and then re-emits the avatar response as `Customer`. I pass `false` explicitly; I should check what that parameter means in the repository before settling on it. Since `avatarUpdate` is a `Single<Any>`, the `it as Customer` cast throws if the API returns something else. That failure lands in `onErrorReturn` as `Effect.Error` rather than crashing.

Edge cases stay as the comments describe them. With no cached customer, the avatar and name branches build `Single.error` with an `IllegalStateException("Customer info not found")`, which ends as `Effect.Error`. The `!!` on `openInputStream` still throws while the effect is being built, before any Rx error handling. `toMediaTypeOrNull()` gives a null media type for an unparseable MIME string, and the body is then sent without one. In the name branch, each `startWith` prepends before the previous one, so the emitted order is `SetLastName`, `SetFirstName`, `Loading`, then the result. The `Load` chain has no `onErrorReturn`, so a failing payment-cards call would error that stream. That is worth a look separately.

Outside this file, `SignupFeature`, `AuthEmailFeature` and `SignInPhoneFeature` get the same treatment, with explicit generic type arguments and real operator names. I also need to check that `CustomerRepository` exposes `getPaymentCards(Boolean)`, `customerApi`, and a mutable `currentCustomer`, and that the imports for `Single`, `Schedulers` and `AndroidSchedulers` are present.

Tests should pin down four things. First, that `Load` emits exactly one `SetCustomer` with the cached customer and still subscribes to `getPaymentCards`. Second, that `Reload` emits `SetCustomer` without touching it. Third, that a successful avatar upload produces `SetCustomer` then `AvatarSaved`, with a form part named "image" and file name "avatar.png", while a missing customer yields `Effect.Error`. Fourth, that the name update emits the three prefix effects in order, then `SetCustomer` with the stored customer, and that a denied permission yields `PermissionDenied`.